Password and email checks on the account screens each call a different helper from the common library, so the same input can be accepted on one screen and rejected on another. Registration, password reset, password change, trade-password change and email binding should all apply one shared rule.

Right now the password-change screen checks the new password with RegexUtil.isValidPassword from com.vallavo.common.utils. The other account screens each use their own helper. PhoneRegisterActivity uses another RegexUtil from com.vallavo.common.util. RegisterActivity and FindPwdActivity use InputValidator. ModifyTradePwdActivity uses PasswordUtil, and BindEmailActivity uses EmailValidator. I can't be sure these agree on length or character rules, so a password set during registration might later fail on the change screen. I want a single source of truth in the app's own com.lorvino.android.utils.RegexUtils. It will get isEmail and isPassword. isPassword requires 8 to 20 characters containing at least one digit and one letter, and it rejects empty input.

I could pick one of the vallavo helpers and point everyone at it. But they are scattered across packages, and I can't easily see their rules. So I'll put the rules in our own utils class, where they are visible. ChangePwdActivity's two validation paths switch to RegexUtils.isPassword, and their toasts stay as they are. The same swap goes through the other screens. The existing comment in PhoneRegisterActivity also needs its class name updated. Tests should cover these cases for isPassword: exactly 8 and exactly 20 characters, 7 and 21, letters only, digits only, and empty or null input. For isEmail they should cover a missing TLD and a single-letter TLD.